The static field on DynamicActivity named unusedCounter is misleading. It is not unused and it is not a counter. XmlConfigManager sets it to a non-zero update "type" read from config, and ServiceManager resets it to zero before each update request. The name should say what the field actually holds, so readers don't misread or delete it.

DynamicActivity declares a public static int, unusedCounter, starting at 0. XmlConfigManager parses a "type" attribute from a config node and, when the value is non-zero, stores it in that field. In ServiceManager, both update paths set the field back to 0 just before logging the request URL and calling HttpSender's fetchText. So the field carries the kind of update check that config asked for, and the update flow clears it. The name hides that. Someone tidying up might remove it as dead code or start treating it as a count.

I'm renaming it to checkUpdateType and leaving behaviour alone. That means the declaration, the assignment in XmlConfigManager, and both resets in ServiceManager. The field is public and static, so the rest of the project still needs a search for other readers or writers. This is a pure rename, so there's nothing new to test beyond a successful build. A quick check can still confirm that a non-zero config type is stored and that starting an update resets it to 0.